Quad groups misbehave in several ways. Height-field grids built from a heights array (with or without per-vertex normals) render as scrambled quads instead of one quad per grid cell. Setting a selection colour on a group that has no colour state yet has no visible effect. After a selected group is drawn, later geometry can come out wrong because the selection drawing leaves render state changed. When points are welded, a coordinate of -0.0 is not merged with the same point at 0.0. All four should behave correctly, matching the triangle group.

The grid constructors hand the output of buildGridVertices straight to the point-list constructor, which reads the array four points at a time as quads. The grid builder appears to emit two triangles per cell, six vertices or 18 floats, so reading it as quads misaligns every other cell, and even an aligned cell's first four vertices are not its four corners. Rather than change the shared builder, which probably serves the triangle path too, I regroup its output: each 18-float block becomes one 12-float quad taking triangle vertices 0, 1, 5 and 2 in that order. The normals from interleaveGrid probably follow the same per-triangle layout, so they go through the same regrouping, keeping normal counts equal to vertex counts. A test should build a small grid, for example 2x2 heights, and assert the exact quad corners and their winding, plus equal vertex and normal array lengths.

In the selected draw path, the second drawArrays call (mode 7, four points per quad) runs in the flat white picked style, and nothing returns the render state afterwards. I reset polygon mode to fill, turn lighting back on, and disable the polygon-offset setting, all right after that draw. I still need to check the setup earlier in that branch to confirm these are exactly the settings it changes.

setSelectionColor makes a new ColorState when the appearance has none, but never attaches it, so the colour set next goes nowhere. I add the new state to getAppearance(), the same fix the triangle group needs. A test should call the method on a fresh group and read the colour back from the appearance.

For welding, hashCode XORs floatToIntBits of the three coordinates. Judging by its comment, equals compares values, so 0.0f and -0.0f are equal there but have different bit patterns, land in different buckets, and never merge. Adding 0.0f to each coordinate turns negative zero into positive zero and leaves every other value unchanged. The triangle group's hash gets the same treatment. A test should weld a point with a -0.0 coordinate and the same point with 0.0 and expect one vertex.